The CRO feedback answers report screen has wrong header labels. The first label says "School Code" even though that field shows the school name, and the third column title is never set, so the unique ID appears under an unrelated heading. The labels should describe the values they sit next to.

In onCreate the screen reuses a shared layout. It hides the toolbar title and sets observerTeacherName to "School Code", desigTechercodeTv to "School ID", column2 to schoolId and column3 to uniqueId. The first label is wrong: the value beside it is probably the school name. Column 3's value is filled in, but its title view keeps whatever default text the layout gives it, so the unique ID is shown under an unrelated header. The fix is to change the first label to "School Name" and set the column 3 title to "Unique ID".

The column 3 title has the id column3_title_tv. I plan to look it up with findViewById and a TextView cast, which is why TextView needs importing. Going through mBinding would be more consistent, but the binding may expose the field under a generated name that I still need to confirm, and a direct lookup avoids that. I also need to check that the id exists in the layout this activity inflates, because otherwise the lookup returns null and the screen crashes. A manual or UI check should confirm all three labels read "School Name", "School ID" and "Unique ID".